Choosing a filter and then changing contrast or brightness does not save what the preview shows. After picking a filter such as Lighten and lowering contrast, the saved page has the filter applied a second time on top of the adjusted picture, so it comes out lighter than intended. Lowering contrast also leaves the adjusted page partly transparent instead of fully opaque. The saved page should match the adjusted preview exactly: the chosen filter applied once, the contrast or brightness change kept, and every pixel opaque. Users should get the page they approved on screen.

When a filter thumbnail is tapped, the click handler filters the page, makes the result the new mBitmap as the base for later tuning, records positionFilter, and updates the image list. The save task then loops over every buffered page. For each page it takes the edited bitmap if there is one, otherwise the modified image, and always runs Filters.getFilteredImage on it with the filter at positionFilter. If the page's bitmap already came out of that filter, as it does after a tap or after tuning a filtered bitmap, saving applies the filter again. With Lighten the page is lightened twice. This double pass is the main bug.

To skip the second pass, the save task has to know whether a given bitmap already carries the filter at positionFilter. I'll keep a map in the activity from bitmap to filter position. The click handler records the filtered bitmap. When done-adjust takes adJustBitmap, which is derived from mBitmap, it copies mBitmap's entry onto adJustBitmap before updating the list. Saving reuses the bitmap unchanged when its recorded position equals positionFilter, and filters it otherwise. Bitmap does not override equals, so keys compare by identity, which is what I want. A WeakHashMap lets discarded bitmaps be collected instead of being pinned by the activity. I could add a flag to the buffered image instead, but that means changing a shared class that other screens probably use. A per-bitmap record also follows the picture itself through tuning, which is the real thing being tracked.

The transparency comes from the contrast listener. It calls Core.addWeighted on the RGBA Mat, computing m * alpha_f + gamma on all four channels. With gamma = 127 * (1 - alpha_f), an alpha of 255 becomes 255 * alpha_f + 127 * (1 - alpha_f). For any alpha_f below 1 that is less than 255, so lowering contrast makes the page translucent. Converting the Mat to RGB with Imgproc.cvtColor before addWeighted keeps alpha out of the arithmetic. The following conversion into the ARGB_8888 bitmap probably fills alpha as opaque, but I still need to check that this conversion takes a three-channel Mat. I'll check whether the brightness path does the same thing too.

resetTuning moves both sliders back to 50, which rebuilds the preview from mBitmap whenever a value actually changes. It then leaves adJustBitmap set, so done-adjust treats a neutral reset as an edit and pushes a copy into the list. If a slider was already at 50, no listener fires and a stale adjusted bitmap survives. Clearing adJustBitmap after the reset means done-adjust only acts on a real adjustment. The existing null check before updateImageAdjustRCV already handles the cleared state.

There are edge cases. A page whose edited bitmap was never filtered has no entry, so saving filters it as before. A bitmap tuned from an unfiltered mBitmap gets no entry, because the entry is only copied when mBitmap has one. If the user picks a different filter later, the recorded position no longer matches positionFilter and saving applies the newer filter. If the filter returns null, saving still rebuilds the page from its original image in both slots, and an exception still leaves that page as it was. I'll also look at the other places that set mBitmap, to make sure none of them should carry or drop an entry.

The test should open the filter screen with one page, tap the Lighten thumbnail once it is ready, and wait until the original image changes. It should then open adjust, set contrast to 10, and confirm with done. It needs to pin down two things. First, the edited bitmap's pixel has alpha 0xFF. Second, after saving, the modified image's pixel equals that adjusted pixel exactly, which proves Lighten ran only once.